The animation package no longer builds: the delayed, repeating spec depends on a vectorized helper package that cannot be resolved. It should compile against Compose's animation core while keeping its behaviour: an infinitely repeating animation that waits for its delay before it first starts.

Right now this file imports DelayedVectorizedSpec from a `vectorized` package. It also uses names like DurationSpec that probably don't resolve anywhere in the project either. The same kind of breakage is being fixed in the vector and work-constraints files by pointing them at androidx types. I'll do the same here: alias DurationBasedAnimationSpec, RepeatMode and TwoWayConverter to the names the file already uses. I'll also keep a private DelayedVectorizedSpec with the same parameters, so the DelayedSpec body doesn't need rewriting. It delegates to VectorizedInfiniteRepeatableSpec with the delay passed as a StartOffset. Writing my own repeat loop is the alternative, but it would duplicate logic the library already has.

This choice has consequences. iterationNanos goes unused because the library derives the iteration length from the inner spec. The delay is divided down to whole milliseconds, so sub-millisecond parts are dropped. The result is narrowed to Int, so an extremely long delay would overflow. A test should check that the value stays at its start during the delay, that it then cycles with the right RepeatMode, and how a sub-millisecond delay rounds.